The Your Tour card sheet no longer builds. Two callees it relies on have changed how their arguments are named. The cancel button's text argument and the relative-date helper's date argument both use the old names. The sheet should compile again and look and behave exactly as it does now.

The sheet's Cancel button is a `TertiaryButton`, and it passes the localized `button_cancel` string under `label`. The button only dismisses, through `dismissCallback`. The header calls `TimeAgo.dateDifferenceWithCompleteTimeUnit` with `date =`, then uppercases the result and shows it in red above the title when a date exists. Both call sites use named arguments. So when the parameter names in those APIs change, this file stops compiling, even though nothing about the behaviour is meant to change. Other call sites appear to be getting the same kind of renames, for example `TimeAgo.dateDifference` now takes `fromDate`.

I will rename the arguments at the call sites to `onClickLabel` and `fromDate`. I will not go back to positional arguments, because named ones keep the calls readable and robust to ordering. I still need to check one thing. `onClickLabel` is now the only place the text goes, so I must confirm that `TertiaryButton` still shows "Cancel" as the visible label and does not use it only for accessibility. A UI test should check that the Cancel text is shown and that tapping it dismisses the sheet. It should also check that the header hides the timestamp when `date` is null.